On the story continuation details screen, picking a different stage tab still lists the passed masterpieces of the first stage. Each stage tab should show the works of its own stage, starting from the first page, so readers can browse every stage's results.

Today loadMasterpieces always sets firstStageId from stages.get(0), whatever tab is selected. onStoryTabSelected just calls loadMasterpieces, so switching tabs refetches the same first-stage list. To fix this I index stages by storyTabLayout.getSelectedTabPosition(). That assumes the tab order matches the order of stages, which is probably how loadDetails builds the tabs, but I should check. If no tab is selected the position is -1 and get throws. I'll keep the existing warning comment that this must only run after stages is filled, and reword it so it describes the selected stage. The name firstStageId becomes misleading, but renaming it is a wider change than this fix needs.

Paging is the other half of the problem. currentPage carries over between tabs, so a new stage could open partway through its list. onStoryTabSelected should reset currentPage to 1 before loading. A test should select the second tab and assert that the request uses the second stage's id on page 1.